After a hero dies, the "player is dead" state in preferences stays set, so a brand-new hero starts with the dead hero's revival penalty. Starting a new game should clear that state. The death-and-cemetery test should confirm that the new hero starts clean.

The existing death test in CombatTest kills the hero, goes through the dead prompt and restart, and checks the cemetery listing. It never looks at the preferences flag that records a dead player, and that flag outlives the run. Starting a new game resets islands and saves extra danger, but nothing clears the dead flag. I am clearing it where Game sets up a fresh world, right after saveExtraDanger. That is the one place every new hero passes through. Clearing it on the restart prompt would miss other ways of starting a game.

In the test I turn permadeath off at the start so the death takes the revivable path the test already exercises. After the cemetery check I assert that isPlayerDead is true on the old activity's PreferencesManager. Then I create another game with GameTestSupport.newGame and assert that its PreferencesManager reports false. That pins down both halves: death records the flag, and a new hero does not inherit it.